The app signs in to the WebDAV disk with a hard-coded "admin" account and password, so the username and password entered in the Account settings are ignored. Every part that talks to the server should log in with the account from the settings. A directory listing that returns no date should not crash the scan. A scan that is restarted should stop the old run instead of letting both run at once.

DiskScanner builds its own Sardine client in a static initializer with SardineFactory.begin("admin", "PASSWORD"), so the scan always uses those credentials whatever the user has configured. I'm moving client creation into WebDiskApp.getSardine(), which reads "user_id" and "user_pw" from prefs and falls back to the string resources. The scanner's field then becomes a package-visible static that WebDiskApp sets right after setDatabase. I'm not having the scanner call back into the app, because it is all static and already receives its database and mimetype table through that same setup call. WebdavNavigateFolder and FileUploadProgressTask need the same switch to app.getSardine(). One caveat: the scanner keeps the client it got at setup, so it probably needs reassigning when the account settings change. That still needs a look.

Two smaller fixes go in alongside. The first is that date.getTime() throws when a resource has no modification date, so I store 0 in that case. The second is the stop check inside the per-resource loop. Right now it only looks at a null thread or checkState(). After a restart gives the scan a new thread, the old recursion keeps walking. Comparing thread.th against Thread.currentThread() makes the stale walk bail out. A test should cover a configured non-default account reaching the server, a resource with no date, and a restart during a scan leaving only one walker writing rows.